The nearby tab's topic list has no test for when the server sends more than three topics. The wanted behaviour is that only three topics show at first, followed by an expand row. Tapping that row should reveal the rest, which already came with the first page, without asking the server again. A test should pin this so the collapse can't silently break.

The existing NearByFragmentTest covers rows coming and going, for example deleting a dynamic. It does not check how topics are cut off. With four topics and one dynamic on the first pages, I expect the adapter to hold six rows: the head, three topics, the expand row and the dynamic. After a tap on the expand row at position 4, it should hold seven, and the fourth topic should sit at position 4. I make the extra topics by renaming the existing NearbyTab.TOPIC fixtures. That gives distinct ids and titles without adding new fixture builders.

The subtle case is where the hidden topic comes from. A collapse that fetched a second page on tap would look the same on screen. So the test counts requests whose path contains appMapListNearTopic and insists on exactly one. I read the title through R.id.tv_title to prove the revealed row is "晨跑打卡", not a copy of an earlier topic.